The fine-tune seek bar shows a stale frame: what is drawn on screen lags one update behind the actual state. Also, dragging past either end sets the progress to the limit but leaves the ball outside the track. The bar should show the current state and keep the ball at the ends.

In onDraw the off-screen mBitmap is erased, and then it is copied onto the view's canvas before drawHorizontalLine, the progress line, drawZeroLine and drawProgressBall paint into it. So the canvas always gets the cleared bitmap or the previous frame's content, never the freshly drawn one. I'll move the drawBitmap call to the end, after all the drawing into mBitmap. Keeping the bitmap and reordering is the smaller fix compared with painting straight onto the canvas.

In the touch handling, when targetX goes beyond mBitmap.getWidth() - margin or below margin, setProgressValue receives mMaxProgress or -mMaxProgress, but mX is left unchanged. The ball is probably drawn from mX, so I'll clamp mX to the matching edge in both branches. A test should check that a drag beyond either edge leaves the ball on the edge with progress at ±mMaxProgress, and that each redraw shows the current progress at once.